The `invoke` dispatcher in `DispatchingLambda4` still carries branches for opcodes 0, 10, 11, 12, 15 and 22. These are library behaviour, not app behaviour. They cover a pending-registry removal on cancel, z-index placement, drawing a border path over content, and restoring a date-picker model from a positional list. Having them in the app's dispatcher makes it hard to see what the app itself does.

They should leave the app's dispatcher and sit with the other left-out library branches, described in that file's header. The app's own opcodes must keep working exactly as they do now.

Today `invoke` switches on `opcode`, and most branches are the app's own: effect targets, source events, registrations, calendar bounds, view callback bindings and so on. Some branches only do library work. Opcodes 0 and 22 cast `first` to `PendingRegistry` and remove a `PendingTask` or a `PendingWaiter`. Opcode 10 places a `PlaceableItem` at the origin with the layer spec's z index. Opcodes 11 and 12 call `drawContent` and then `drawPath`, using either a `ShapePath` or an `OutlineHolder`'s path. Opcode 15 reads a positional list into a `DatePickerModel`, turning the year bounds into an inclusive `IntRange`.

The companion library-kinds class already holds other left-out opcodes (3, 6, 23) and has a header naming what each one is. These six belong there for the same reason. I'm moving them rather than deleting them so the logic stays intact and documented. I'm moving each body unchanged, comments included, so nothing about casts or argument order shifts in transit. I'm not adding stubs in `DispatchingLambda4`, because a stub would only hide the opcodes' real home.

Edge cases: once these branches are gone, any call reaching `DispatchingLambda4` with one of these opcodes falls through to whatever its default branch does. That default isn't among the lines I'm changing, so I still need to check it before relying on any particular result. I also need to look at where these opcodes are constructed. The library classes are expected to do this work themselves, but I should confirm that nothing in the app still builds a `DispatchingLambda4` with opcode 0, 10, 11, 12, 15 or 22. The opcode numbering of the remaining branches (2, 13, 16, 24, …) stays as is, and I won't renumber anything.

Besides moving the branches, the header comment of the library-kinds file needs to list the new opcodes and what each one does, and they should be listed in left-out.txt. A test should pin down two things. The remaining opcodes in `DispatchingLambda4`, such as 2, 13 and 16, should still return the same values. The moved opcode 15 should still build a `DatePickerModel` with an inclusive year range, so that 1900 and 2100 give 1900..2100.